AlertSettings still hashes the account name through the app's own text-encoding charset constant and imports Internal from the app utility package. The wanted outcome is that it relies on the platform's standard UTF-8 charset and the shared Internal annotation, matching the other data and link code, so the app-specific helpers can be dropped.

Right now updateAccount in AlertSettings takes the SHA-256 of the account name's bytes, encoded with TextEncoding.CHARSET, and then turns the digest into lower-case hex. The HTTP client, the Nightscout fetcher, the snapshot reader and the error classifier all use StandardCharsets.UTF_8 directly. I want AlertSettings to do the same. The hash has to stay byte-for-byte identical, so before I switch I need to check that TextEncoding.CHARSET really is UTF-8. If it were some other charset, every stored account hash would change and saved alert settings would probably stop matching.

The Internal annotation moves to common.Internal. I still need to confirm that package exists and that the annotation is used the same way there. After that, other uses of app.text.TextEncoding and app.util.Internal across the project need checking before either one is removed. A test should pin the hex output of updateAccount for a non-ASCII account name, so that the encoding can't drift unnoticed.